When syncing the watchlist from the login screen fails, for example because the server cannot be reached, the progress spinner keeps spinning and the user is told nothing. A failed sync should hide the spinner and show a "同步自选股失败！" toast, so users know to retry.

Today the sync handler in LoginActivity hides progressBar and shows "同步自选股成功！" only on the success path, inside the try. When JSONException or another exception is thrown, the catch blocks only print the stack trace. When the response never arrives as expected, nothing happens at all. Either way the spinner stays visible with no message. The simplest fix is to return right after the success toast, then hide the progress bar and show the failure toast at the end of the handler. Every non-success path, whether parsing threw or the request failed, then ends the same way. I prefer that to repeating the code in each catch. The login catch also swallows exceptions, so it should hide the bar and say "登录失败！" too.

The test in AccountTest logs in, waits for the sync button to appear, and points the http proxy at a dead local port. It clicks sync and waits for the failure toast, then checks that progressBar is GONE. It clears the proxy properties in a finally block so other tests are not affected.